Code that sets skinnable images and strings calls skin-library helpers whose names are cryptic single letters and which are reached through two different packages. Readers cannot tell what these calls do. The call sites should use one clearly named entry point, with unchanged behaviour.

In GroupAvatarAdapter's getView, the teacher icon gets its skinned drawable on every bind. The call is the fully qualified `solid.ren.skinlibrary.b.g.a(vHolder.teacherIcon, R.drawable.ls_teacher_logo)`. Other classes reach a similar `g.a` through `solid.ren.skinlibrary.apply`, and GroupClassAdapter uses `g.c` for a skinned string. The one-letter names are unclear. Having two paths also makes it hard to know which one is correct. I'll send every call site through `SkinFacade.setImageViewSrc` and `SkinFacade.getSkinString`, and import the facade rather than write out the package path.

This is a rename only, so behaviour must not move. The drawable is still set on every bind, before the position bounds check. The icon's visibility is still never touched here. The facade probably just delegates, but I still need to confirm that both old helpers behave the same. Every other caller has to switch as well. A test should check that the icon shows the current skin's drawable before and after a skin change.